The gift number selection bar has two bugs. When it is created from code without attributes, its layout is never attached to it, so the child views it looks up are missing and the bar is broken. Its gradient also comes out grey instead of fading in the chosen color. The bar should always show its contents, and the gradient should run from fully transparent to fully opaque in the given color.

Right now the constructor inflates view_gift_send_number with attachToRoot set to attrs != null. When the bar is built in code with a null AttributeSet, the inflated tree is not attached. The findViewById calls for send_container, tvCustom and the rest then return null, and the first use of those fields probably fails. The comment above the call even says the lookups only see attached views. The bar is its own layout root, so I see no case where leaving the tree detached makes sense. I'll always pass true and update the comment to match.

In setGradientByColor, each color channel is built from color & 0xff, which is only the blue byte, copied into red, green and blue. The result is a grey whose shade depends on blue. The fix is to keep the whole RGB part with color & 0x00ffffff and OR in the alpha: 0 for the first stop and 0xff for the second. Masking also drops any alpha the caller passed in. A test should construct the bar with null attrs and check that the child views are non-null. It should also check that a pure red input yields gradient colors 0x00ff0000 and 0xffff0000.